The T-Attack speedometer HUD (title, speed with optional wind reading, deploy state) is still written against the old Forge client API. Now that the mod is moving to NeoForge, this class no longer builds, so riders of the T-Attack lose their HUD. It should work under NeoForge and look and behave exactly as before. It should draw once per frame in the bottom-left corner while the player rides a T-Attack, show wind from the nearest active tornado within 200 blocks, and stay consistent with the other vehicle speedometers being moved over at the same time.

Right now the class subscribes through `@Mod.EventBusSubscriber` to `RenderGuiOverlayEvent.Post` and returns early unless the overlay is `VanillaGuiOverlay.PLAYER_LIST`. Because Post fires for every vanilla overlay, that filter is what stops the panel being drawn many times per frame. After the filter it reads the client player's vehicle and bails unless it is a `TornadoAttackEntity`. It then works out the speed text and scans for `TornadoEntity` instances in the bounding box inflated by 200. It picks the one with the smallest squared distance, and it adds a wind reading only when that tornado's stage counts as active. Finally it draws a translucent box and three rows of text. All of this goes through accessors with unclear names such as `m_91087_`, `f_91074_`, `m_20202_` and `m_280488_`.

None of those imports or names resolve against NeoForge. The packages move from `net.minecraftforge` to `net.neoforged`, and the subscriber annotation is now the standalone `EventBusSubscriber`. The overlay event has been replaced by `RenderGuiLayerEvent`, whose layers are identified by name rather than by an overlay type. The unclear accessors have to become their readable equivalents: `getInstance`, `player`, `getVehicle`, `font`, `guiHeight`, `level().getEntitiesOfClass`, `getBoundingBox().inflate`, `distanceToSqr`, `position`, `fill` and `drawString`.

I'll keep the existing approach of piggybacking on one vanilla layer. I'll switch the check to `event.getName().equals(VanillaGuiLayers.TAB_LIST)`, which is the counterpart of the old player-list filter. The comment in the code already explains the once-per-frame reasoning. Registering a dedicated GUI layer would arguably be cleaner, but DOM1, Scout and Titus are being moved the same way in this pass. A different mechanism for just one vehicle would make the four HUDs inconsistent in ordering and visibility. If we want our own layers, that can happen later for all of them together. The name comparison must use `equals`, not identity, since these are resource-location values.

The edge cases stay as they are. A null player or a non-T-Attack vehicle returns before anything is drawn. An empty tornado list leaves the wind at 0, so the narrow 120-wide box is used. The wide 180-wide box and the appended wind text appear only when the wind reading is non-zero from an active tornado. Speed colour thresholds stay in km/h whatever the display unit: above 60 is red, above 30 is orange, otherwise green. One thing still needs a look: whether the tab-list layer's Post event fires in the same situations the old player-list overlay did. Hidden GUI and other layer-visibility conditions in particular could make the HUD appear or vanish differently than before.

Beyond the sibling overlay classes, the build setup and the mod metadata probably have to move to NeoForge too. I should also check whether any other client classes still reference the Forge overlay event or `Mod.EventBusSubscriber`. The config access through `ClientConfig.LANGUAGE` and the entity getters (`getSpeed`, `getDeployState`, `getWindSpeedAtPosition`) are untouched here. Their NeoForge-side definitions still need verifying.

A test, most likely an in-game check, should confirm the following. The panel appears exactly once per frame while the player rides a T-Attack and never on foot or in another vehicle. It sits at `guiHeight() - 40` with rows at y, y+12 and y+22. The wind segment and wider box appear only near an active tornado within 200 blocks. Colours and units follow the language and unit settings exactly as before.